The MediaFetchQueries model deserializers can turn JSON into a model, but callers cannot ask any of them which JSON names the model accepts or which field each name fills. Each deserializer should expose that mapping so tooling can inspect a model's JSON shape without parsing a sample.

Today the photos-taken-here deserializer registers itself in GlobalAutoGenDeserializerCache when the class loads. Its deserialize method ignores the DeserializationContext and hands the parser to the __JsonHelper's parse. That is the only entry point, so there is no way to learn the JSON name to field correspondence except by feeding it input. I want a static accessor on the deserializer returning a Map from JSON name to FbJsonField. Making it static means nobody needs an instance or the cache to call it. I would rather let FbJsonField.fieldMap derive the map from the model class than hand-write a table in each deserializer, because a hand-written table drifts when a model gains a field. I still need to check how fieldMap reads names off the class.

The sibling deserializers in this family need the same accessor, each pointing at its own model class. That includes the nested PhotosTakenHereModel, whose name uses a doubled $ segment. Some of their helpers are called through parse and others through deserialize, but that does not matter here, since the accessor only points at the model class. The imports for FbJsonField and java.util.Map come along. A test should load each deserializer and check that getFieldMap returns the model's known JSON names mapped to the right fields. It should also check that the nested model resolves its own class and does not fall back to the outer one.